The player search screen's view model decides what to do by comparing its mode against a bare 1. This affects which list layout it uses, whether it also follows a chosen player's club, and whether it signals completion. Nobody reading that number can tell it means onboarding, and it can drift out of sync with how the fragment defines its modes. Make the onboarding checks clearly tied to the fragment's definition of that mode, with no change in behaviour.

Right now PlayerSearchViewModel checks `mode.value == 1` in four places. In itemBinding it picks item_search_player_onboarding for the CricketPlayer binding. When a player is added, it calls saveEntity on the player's entity. It also appears in two of the branches that set a favourite club, where it sets onComplete to Event(true). The comment above the saveEntity call even says "Only mode 1", so the meaning has to be inferred. PlayerSearchFragment is the place that probably passes the mode in, and it already has, or should have, a named onboarding mode value. Comparing against PlayerSearchFragment.MODE_ONBOARDING keeps one source of truth.

I considered a local constant in the view model or an enum. A local constant would duplicate the value, and an enum would ripple into how mode is stored and passed. Both are bigger than this needs. I still need to confirm that MODE_ONBOARDING exists on the fragment's companion and equals 1; otherwise every branch silently changes. The comment could be reworded too, but it's harmless. A test should pin down that with the onboarding mode, adding a player follows the club and completion fires, and with any other mode neither happens.